The biometric unlock flow uses misleading names. The step that shows the unlock prompt writes its result to a flag called "auth visible", but that flag really means the app has been biometrically unlocked. Names should say what the state means, so the unlock gate is easier to follow and harder to miswire.

Right now PromptUnlockLambda takes a Context and a MutableState<Boolean> named authVisible. If the context is not an Activity, it returns and the flag keeps its value. Otherwise it calls BiometricAuth.prompt with "Unlock Hunter" and "Confirm it's you", and it sets the flag to true only when the returned error is null. Nothing here shows or hides auth UI. The flag is probably the same biometricUnlocked state that App holds and that BiometricUnlockLambda and SessionResetLambda set, so the name hides what is actually being shared. I am renaming the field to biometricUnlocked and fixing both comments. The logic stays exactly as it is, so this is a naming change and not a behavioural one.

The same sweep renames the related pieces so they line up. SessionResetLambda's flag becomes biometricUnlocked, SessionStore's email-verified accessors become isBiometricEnabled and setBiometricEnabled, and AuthStateContent's parameters get names that match what they carry. Any caller that passes this argument by name needs updating, and I still need to check the construction site. A test should pin down three cases: a null error sets biometricUnlocked to true, a returned error leaves it unchanged, and a non-Activity context leaves it unchanged without prompting.